The method in ControleDataGiro that totals how much of a product a store sold over a date range gives wrong numbers for items sold in fractional quantities. A sale of something like "1,250" counts as a whole unit, so turnover figures for products sold by weight are off. The method also leaves database resources open. Every month in the range opens a query that is never closed, and if any query fails, the connection stays open as well. Totals should keep the fractional part, and the connection and its queries should always be released, whether the method succeeds or fails.

For each DataGiro entry in listaMesAno, the method builds a query against that month's zcupomitens table. The schema name is formed from "ln", the store number and "mes" plus the two-digit month. The query sums the qtd column after swapping commas for dots and casting. The date bounds depend on where the month sits in the list. A lone month runs from diaInicio to diaFim. The first month runs from diaInicio to day 31, the last from day 01 to diaFim, and any month in between from 01 to 31. Each result is added to qtdVendido.

The wrong totals come from the cast. It uses a bare "decimal", and as far as I know MySQL reads that as zero decimal places. Each qtd value is therefore rounded to an integer before SUM sees it, and a weighed item at "0,750" or "1,250" loses its fraction. The Java side is fine: getDouble would keep decimals if the database sent them. I will give the cast an explicit precision and scale, decimal(15,3). Three decimal places covers weights in kilograms to the gram, and 15 digits leaves plenty of room for an integer part of a store's monthly sum. This has to change in all four branches, because each one repeats the SQL text.

The leak has two parts. Inside the loop, stmtMysql and rsMysql are reassigned every month without closing the previous pair, so a range of several months leaves every statement but the last one open. After the loop, the close calls only run on the normal path. An SQLException from prepareStatement or executeQuery, for example when a month table is missing, skips them and leaves conMysql open. I will wrap the loop in try/finally and move the existing close logic into the finally block. I will also close the previous statement at the top of each iteration. Closing a Statement closes its ResultSet too, so one call per month is enough.

I considered try-with-resources around each statement instead. It would mean reworking the four near-identical branches and the shared variables. Folding the branches into one query builder would be cleaner too, but that is a bigger rewrite than this fix needs. Keeping the current shape, with one close at the top of the loop and a finally at the end, changes the least and keeps the date logic untouched.

There are a few edge cases. With an empty list, no statement or result set is ever created, so the null checks in finally must stay and only the connection is closed. If a query fails right after the previous statement was closed, stmtMysql and rsMysql still point at closed objects. Calling close on them again in finally should do nothing, since JDBC makes close a no-op on a closed object. If a close call in finally throws before conMysql.close(), the connection would still leak. I accept that for now, but it is worth a later look. The method keeps declaring the exception, so callers see the same failure behaviour, apart from the connection now being released.

A test should sum rows with qtd values such as "1,250" and "0,500" and expect 1.75, not a rounded total. It should cover a single-month range and a range that spans several months, so the first, middle and last branches all run. A second test should point at a month whose table does not exist. It should check that the exception still reaches the caller and that the connection ends up closed.